Layout params across the live-class views are built with bare -1 and -2 for width and height, including the controller bar container in AiControllerBarServiceImpl. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizes should use the named Android constants so the intent reads directly. Behaviour must not change.

In AiControllerBarServiceImpl the inflated ai_view_controller view gets a FrameLayout.LayoutParams built from (-1, -1), and its gravity is set to 17, which a comment explains is Gravity.CENTER. The same bare numbers appear across the codebase in other services, activities, adapters and helpers, wherever layout params are created or a width is assigned. I want them all replaced with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so nothing changes at runtime. Here that means adding a ViewGroup import next to the existing FrameLayout one.

I am leaving the literal 17 gravity in this file alone, along with the 80 gravity in LiveBaseActivity. This pass covers only the size arguments, and keeping it narrow makes it easy to review as a pure rename. No behavioural test is needed. What matters is that the code compiles and that the bar still fills its container and stays centred.